The daily recommendation news list misbehaves when paging fails or its view is rebuilt. A pull-up that fails gives no feedback, and the next pull-up silently skips the lost page. The pull indicator also snaps back before any data arrives. When the fragment's view is created again over a list it kept, the first page is loaded and appended a second time, so the articles show twice. The list should show each article once, tell the user when the network request fails, and retry the same page on the next pull-up.

Right now loadData calls dialy_news_listview.onRefreshComplete() straight after issuing the request, not from the callbacks, so the indicator resets before anything comes back. onFailure only calls super, so the user sees nothing. mpage has already been incremented for a pull-up, so a failed page is never asked for again. The same happens when parsing throws JSONException. onCreateView calls loadData(mpage, false) every time. Because that call appends, a view rebuilt over the kept articals list gets page 1 added a second time.

I'll move onRefreshComplete into both onSuccess and onFailure. On failure I'll set mpage back to page - 1 for any page above 1, and show the "网络请求失败，请检查您的网络设置！" toast, but only while isAdded(), since the fragment may be gone. In the JSONException catch I'll set mpage back the same way, because that page was never shown. onSuccess should return early when the fragment is no longer added, since a late reply has no screen to fill. I rewind to page - 1 rather than decrementing mpage, so the result stays right even if mpage moved on meanwhile. Page 1 needs no rewind, because a pull-down resets it to 1 anyway. For the rebuilt view, I'll load only when articals is empty. Clearing the list and refetching would also work, but it throws away pages the user already paged through. ValuableNewsFragment needs the same treatment.

Tests should cover three things. A pull-up made while the server is down shows the toast on both lists. The following pull-up then brings in the page that was missed. Detaching and attaching a news fragment leaves each article listed exactly once.